When I open an SBF72 or SBF73 scale's settings from My devices, the app finds the scale again and connects to it, but that is all it does. It never asks the scale for its user list and never logs our user in with their consent code. Because of this, screens opened from settings, such as device information, cannot report how many users are active on the scale. The settings screen should get the scale's users and log the user in once connected, and it should stay connected and usable after the search period ends, for both models.

Right now, when `SBF7xRemoveDevice` connects an SBF72 or SBF73, its `onConnectionCompleted` callbacks run on the UI thread. They log the event, set `Constants.isBluetoothDevicesAdded` and do nothing more. The scale is linked again, but the screen knows nothing about who is on it, and the user is never logged in with the consent code stored in `DeviceClientDetails`. The pairing flow already stores that code: the first test checks "1234" there, along with user index 1.

The fix in the activity is small. Each model's connection callback calls `mBleApi.readUserList` with `Constants.SBF72` or `Constants.SBF73`. I would rather reuse the same user-list read that the BLE layer already has than add a separate login path. After the list ends, I expect the existing handling to write the consent login for the stored user index. In the test that write is 0x02, then index 1, then 0xD2 0x04, which is 1234 in little-endian order. It should also record how many users the scale reported, so device information can show it. I still need to confirm in `BluetoothLeApi` that the user-list completion really leads to that login write for this screen and not only during pairing. The test's byte assertion will tell me if it does not.

The test file needs a shared helper, because the SBF73 test already walks through My devices by hand. It opens the activity, waits for one row, taps it, pauses, re-advertises the bonded scale and accepts the gatt. I'll move that into a `sbf7xSettings(model)` helper and extend it with the new exchange. The helper checks that the first write is the user-list request 0x00, then feeds two user records and the end marker. Next it checks the consent login write, and then answers on `USER_CONTROL_POINT` with success, 0x20 0x02 0x01. The SBF73 test then calls the helper in place of its inline steps. Its device-information check also asserts "2" in `tvNoOfActiveUserData`, next to the battery level it already checks.

For the SBF72, the first test currently stops after pairing. I'll extend it so that it opens the settings through the helper and then idles the main looper for 21 seconds, just past the 20 second search. After that, the user and settings cards should still be shown, `cardViewDeviceNotFound` should not be, and `BluetoothLeApi.isSBF72Connected` should still be true. I don't know for sure that the search timer behaves correctly once a device has been found, and this pins it down rather than assuming it.

There is one timing quirk to respect. The existing SBF73 test notes that the shadow answers the settings request at once, before the screen is listening. So in the SBF72 device-information step I again send the `SBF72_SCALE_SETTING` notification by hand after the screen opens. Only then do I read the active-user count. The count should come from the user list received earlier, not from that settings reply, and the assertion of "2" after two user records checks exactly that.

Taken together, the tests should pin four things, the last only for the SBF72. The list request is the first thing written after connecting. The login uses the stored user index and consent code. The active-user count in device information matches the number of users the scale returned. And the settings screen stays connected and does not fall back to "device not found" after the search window.